The project is moving to OkHttp 4, and the socket helper no longer compiles against it. It still calls the old Java-style static factory for headers and the dispatcher accessor methods. It also sets a `deleted` flag on the user model, and that property seems to have been renamed. The helper needs to build and behave as before, so the sync socket keeps working.

The socket helper builds its OkHttp request with `Headers.of(HeaderUtils.getSalesHeaders())`. After connecting, it shuts down the client's dispatcher executor through `dispatcher()` and `executorService()`. Under OkHttp 4, which is written in Kotlin, headers come from the `toHeaders()` extension on a map, imported from `Headers.Companion`. The accessors become properties, so the call turns into `dispatcher?.executorService?.shutdown()`. The compilation repository and the post service get the same treatment, swapping `MediaType.parse` for `toMediaTypeOrNull()`. I'm only using the idiomatic Kotlin forms and not relying on deprecated shims, so behaviour should stay the same: same headers, same URL, and the executor is still shut down right after `newWebSocket`.

The delete branch sets `user.deleted = true`. The user model now exposes that field as `isDeleted`, probably because of how a Boolean named with an `is` prefix maps across the Java/Kotlin boundary, so the assignment has to follow. Delete events still go out through `sendUserUpdates` marked as deleted. A test should check that the request headers match the sales header map, and that a "delete" event produces an update with `isDeleted` set to true.